The notification model classes do not compile or run against the public Realm and Kotlin runtime APIs. ModalNotify implements a hand-written Realm accessor interface, calls an unclear `D4()` hook on `RealmObjectProxy` from its constructor, and uses `Intrinsics` methods with unclear single-letter names. The same problems exist in the push-message code beside it.

The goal is for ModalNotify and PushMessage to work as ordinary Realm models. They should be storable, queryable by field and readable back, including under Robolectric tests. A granted reward box should be able to store its modal and its push, and a test should be able to read them back.

Right now ModalNotify extends RealmObject and also implements ModalNotifyRealmInterface. Every `realmGet$…` accessor carries `@Override` for that interface. The constructor checks whether `this` is a `RealmObjectProxy` and calls `D4()` on it, and then fills in defaults: a random UUID for objectId and empty strings for container, text, location and the rest. The null checks go through `Intrinsics.d` and `Intrinsics.e`. Those names are unclear and do not match the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter`, so I expect them to fail to resolve.

The Realm tooling probably generates its own proxy and accessor plumbing for each model. A hand-declared interface plus a call into the proxy from user code will likely clash with it or fail to compile, and that blocks any test that touches these tables.

My fix is to make ModalNotify a plain model. It keeps `extends RealmObject` and drops the interface, the proxy import and the constructor hook. The `@Override` annotations go because nothing is overridden anymore. The null checks use the public `Intrinsics` names with the same messages ("randomUUID().toString()" and "<set-?>"), so their behaviour does not change.

I considered also renaming the accessors to ordinary getters and setters, the way PushMessage already exposes `setStatus` and `setHandlerAt`. I'm keeping the `realmGet$`/`realmSet$` names for now, because callers, including the new test, read `realmGet$actionModule()`, `realmGet$id()` and `realmGet$showFromAt()`. Renaming them would widen the change for no functional gain. The public field names also stay, since queries filter on "container" by name.

Edge cases. The constructor now runs its default-setting code without the proxy hook. That is probably fine, since it only assigns a fresh UUID and empty strings, but I want to confirm that Realm-created managed instances don't end up with their stored values overwritten. The `set…Checked` setters still throw on null. I also need to check that ModalNotifyRealmInterface has no other implementers or users before it can go away.

The neighbouring code needs the same treatment. PushMessage drops its `k1` interface, and `a()`, `b()` and `L2()` lose `override`. Its query becomes `realm.where(...).equalTo("id", ...).findFirst()` with `commitTransaction()`. The notification builder uses `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setPriority` and `setContentIntent` instead of raw field writes. The events logger becomes `AppEventsLogger` with `logEvent`. PushNotifyDao gets the same query and transaction calls, and its updates go through PushMessage's setters using the NotifyPush fields `pushAt`, `action`, `actionType` and so on. I still need to look through the rest of the project for leftover calls to `Intrinsics.e`/`d` or the old query shorthands.

The test should run under Robolectric. It launches the app, waits until navigation leaves the splash destination, and then grants a box of type 12. It should then check that:
- the grant returns true and the box count grows by exactly one;
- the box is unopened;
- a ModalNotify whose container equals the box ID exists with actionModule "lootboxModal";
- a PushMessage whose action equals the box ID has the same id as that modal;
- the push's pushAt is the modal's showFromAt plus 600.

This exercises ModalNotify and PushMessage end to end through real Realm queries.